On the comic screen, the Background button does nothing useful: tapping it falls through to the cancel path and closes the screen, discarding the user's work. It should instead open the layer screen (LayerActivty) with the current filtered result, and when the user comes back with a composite, that composite should become the photo the comic filters work on and what Save returns. Without this, users cannot put a background behind a comic-styled picture without leaving the editor and losing their edits.

Today buttonClicked checks only for R.id.save. Every other view, including the layer button, lands in the else branch, which sets RESULT_CANCELED and finishes. There is no onActivityResult, so even if the layer screen were started, nothing would take its output back.

I'll add a branch for R.id.layer. It puts resultBitmap into BitmapCache, since that is already how bitmaps travel between these screens, and starts LayerActivty for a result under a new request code. In onActivityResult, on that code and RESULT_OK, I read the composite back from BitmapCache and make it both sourceBitmap and resultBitmap. That way later filter choices start from the composite, and a Save with no further filter returns it. The renderer is GL-bound, so setBitmap, markDirty and drawFrame have to run on glHandler rather than on the main thread. I capture the bitmap in a final local so the posted runnable cannot see a later reassignment. I also show it in the image view right away. A cancel from the layer screen leaves everything untouched.

The test should pin down two things. Clicking layer puts the exact result bitmap into the cache and starts LayerActivty for a result. Delivering RESULT_OK afterwards makes the cached composite the renderer's bitmap, once the handler runs, and also the resultBitmap. Under Robolectric the renderer and handler probably need swapping for a plain ComicGlRenderer and a main-looper handler. receiveResult may throw in that setup, and the test can tolerate that.